The block-bullet hit procedures use a local called `yuy` for the vertical distance between the hit point and the block that gets placed. The name says nothing, so anyone reading the placement loop has to work out its meaning from context. Give it a descriptive name across the bullet procedures, with no change to behaviour, so the code is easier to follow and maintain.

In `BlockBulletHitsEntityProcedure.execute`, `yuy` starts at 0. A while loop raises it by one as long as the block at `(x, y + yuy, z)` is not air. The same offset is then used with `m_7731_` to place the block from the source entity's slot 1 there, or air when that stack is not a `BlockItem`. `BlockBulletHitsBlockProcedure` follows the same pattern, but it starts the offset at 1. The variable is only an upward offset in blocks from the hit position, so I'm renaming it `y_offset` everywhere it appears. That covers the declaration, the reset, the loop condition, the increment and the placement call.

This is a pure rename. I'm leaving the starting values (0 here, 1 in the block-hit procedure), the missing upper bound on the loop, and the delayed clearing of slot 1 exactly as they are. I'll apply it to both procedures together so the shared pattern reads the same in each. Other bullet procedures probably use the same name and still need a look. Because it's a local, nothing outside the method can refer to it. The main risk is a missed occurrence, which would fail to compile. A behaviour test would only need to confirm that the block still lands at the first air block at or above the hit point.